The fingerprint collector is hard to read and maintain. Most of its collector fields and constructor parameters have names that do not match what they hold. For example, the Frida watcher is called a session listener, the hook detector is called settings contexts, and the display collector is called sensor contexts. The identifier reported next to the client ID is called an API key. The SDK version string is a hard-coded literal that can drift from the SDK's declared version. The advertising-ID path reads the same future several times. Please clean this up without changing which values are collected or under which keys.

Right now `FingerprintCollector` holds seven helper collectors whose field names describe something other than their types. `configContexts` is a `DeviceEnvReporter` and `deviceContexts` is a `ProcessContextCollector`. `processContexts` is an `AppContextCollector` and `settingsContexts` is a `HookDetector`. `sensorContexts` is a `DisplayInfoCollector`, `sessionListener` is a `FridaWatcher`, and `networkContexts` is a `SystemSettingsInfo`. Reading `collectAppContexts` and finding it calls the Frida watcher, or seeing `flush` stop a "session listener", makes every change here a guessing game. The second string passed in and stored under the "cz" key is named `apiKey`. I am renaming it `sessionId`, which is the meaning I intend for that slot. I should confirm at the call sites that this is what callers actually pass.

I want each field named after its type or role. That gives `envReporter`, `processContexts` (now truly the `ProcessContextCollector`), `appContexts`, `hookDetector`, `displayContexts`, `fridaWatcher` and `settingsContexts` (now the `SystemSettingsInfo`). Some names move from one field to another, so I have to be careful. `processContexts` and `settingsContexts` both survive but point at different objects afterwards. I will rename the constructor parameters in the same order so the positional arguments in `create` still land in the same slots. I will not reorder parameters: reordering would silently swap collectors of different types only where the types happen to match. Keeping the order means the compiler checks every slot. The private `collect*` methods keep their names. Their bodies read more plainly with the new field names, and the calls in the "other contexts" block map one to one onto the same collectors.

The version string under "cu" is the literal "1.6.20". I will point it at `Shield.SDK_VERSION` so a version bump cannot leave the fingerprint reporting an old value. I still need to confirm that this constant exists and holds the same string. The numeric version code under "cv" stays a literal. Its comment already ties it to `ShieldConfig.sdkVersionCode`, and changing that is a separate decision.

In `fetchAdvertisingId`, the AndroidX branch already stores `adInfoListenableFuture.get()` in `adInfo`. It then calls `adInfo.getId()` and discards the result, and calls `get()` on the future twice more. The future is already complete at that point, so the repeated reads return the same object. They are just noise. I will use `adInfo.getId()` for both the empty check and the stored value. The "error" and "disabled" outcomes stay as they are.

The smaller names get the same treatment. `coreKeysfuture` becomes `coreKeysFuture`, and its use inside `allOf` has to change with it. In `create`, `collectExecutor` and `collectExecutor2` become `deviceExecutor` and `appExecutor`, matching the thread names they are built with. The app executor still goes to `DeviceEnvReporter` and the device executor still goes to `ProcessContextCollector`. I am only renaming, not changing which pool each one uses. All of these are private or local names, and `create` keeps its parameter order, so no other file should need changes.

A test should build the collector and check that the core keys hold the client ID, the session ID and the environment under the same keys as before. It should check that "cu" equals the SDK's version constant. For the advertising ID, it should check that a non-empty ID is stored as-is and an empty one becomes "error". A check that `flush` and `attachListener` still reach the Frida watcher would catch any crossed wiring from the field renames.